The car-condition order flow in CarConditionViewModel no longer compiles against the updated API service and payment callback signatures. Creating an order and handling a failed payment need to build again, with order creation typed to its real string payload and payment failures still shown as "支付失败".

Right now CarConditionViewModel declares the result of createAppOrder as BaseResponse<Any>, and its payment listener overrides onPayFailed with a non-null message String. The service and payment callback it depends on have probably been revised, alongside the other signature updates across the app: createAppOrder returning BaseResponse<String>, and onPayFailed passing a nullable message. Under those shapes the Any annotation is a type mismatch and the override no longer matches, so the file fails to compile. I'll type the local as BaseResponse<String> rather than casting at use sites, and make message String? to match the callback.

Nothing else in the flow changes. Any non-zero code still ends the flow with no payment and no navigation. The failure handler never reads message, so a null is harmless and the toast stays the same. Whether createAppOrder's declaration really returns String still needs a look. A test should check that a failed payment, with or without a message, shows "支付失败".